The pinned-header expandable list only works with one specific adapter, PinnedDorveRioAdapter, because setAdapter casts every adapter to that class. Other adapters, such as DorveRioListAdapter, cannot drive the pinned header, and the widget depends on an app package. The widget should accept any adapter that can fill in the pinned header, so it can be reused.

Right now PinnedHeaderExpListView imports app.dorverio.PinnedDorveRioAdapter. It keeps an adapter field of that type, and setAdapter casts whatever ExpandableListAdapter it receives to it. So the view is tied to one concrete adapter. Passing anything else fails at the cast, and DorveRioListAdapter, which is also used with a pinned list, can't be plugged in. I'll nest a small interface, PinnedHeaderAdapter, in the view. It extends ExpandableListAdapter and declares bindHeader(View, int groupPosition, int alpha, PinnedHeaderExpListView). The field and the cast then use that interface, and the app import goes away. I nest the interface instead of making a shared abstract base class because both adapters already extend DorveRioAdapter, so they can only pick up new behaviour through an interface.

Other places have to follow. Both PinnedDorveRioAdapter and DorveRioListAdapter need to declare the interface and provide bindHeader; I still need to check that each has a matching method. Callers that use the old PinnedHeaderExpandableListView, such as DorveRioDetailsFragment and DorveRioListAdapter, switch to this view. An adapter that doesn't implement the interface will still throw ClassCastException in setAdapter, which is how it behaves today. A test should confirm that setAdapter works with both adapters and that the header is drawn through bindHeader.